The shop profile's promo timeline test only checks that tapping the comment control on a promo row opens the comments screen. It never checks that a comment posted there reaches the server, or that the likers list behind the comments screen shows who liked the promo. That leaves half of the row interactions (J11, J13–J15) unverified. I want the test to cover the whole flow from a promo row: like it, post a comment and see it stored against that promo, then open the likers list and see the like that was just made.

At the moment `promoTimeline` likes the first row, waits until the vendor promo like endpoint for promo 181 reports one entry, and then clicks `captionComment`. After that it only takes the next started intent from `shadowOf(timeline)` and compares its class name with `ActivityNewsComments`. Because it only looks at an intent, the comments screen is never actually created. Nothing in that screen is exercised: not the post button and not the likes container. A broken comment submission or a broken likers link would pass unnoticed.

I plan to replace the intent check with the `next(ActivityNewsComments.class)` helper, which the test already uses for `ActivityZoomPromo`, so I get a live activity instance. The comment input has no id I can reach directly, so I'll take it as the first child of `buttonPost`'s parent and cast it to `EditText`. That depends on the layout order, and I should confirm it against the comments layout. I'll type "Great deal", click `buttonPost`, and then poll `/v/3/vendor/promo/comment/181` until its response contains that text. Polling is needed because the post is asynchronous, the same way the like check is.

Next I'll click `containerLikes`. That should open `ActivityListLikes`, and I'll wait for its `listPage` adapter count to reach 1, which matches the single like made earlier. Doing it in this order also makes the likers list depend on the like the test created itself. The only new imports are `ViewGroup`, `EditText` and `ActivityListLikes`, and no production code changes. The Javadoc should mention likers. Everything after this, the zoom, download and suggest steps, still starts from `row`, so it should keep working.